The wallpaper service keeps its shared handler in a field named mRebublicHandler, a misspelling of "Republic" that doesn't match the class name RepublicWallService or the TAG string. It works, but the typo makes the field awkward to search for and easy to mistype, and it looks careless next to the correctly spelled names around it. The field should be spelled mRepublicHandler everywhere it is used, with no change to how the wallpaper draws, schedules frames, or stops when hidden or destroyed.

The service holds one Handler field, declared private and initialised to null, and each engine replaces it when it is constructed, binding it to the creating thread's looper. That field drives the redraw loop. drawFrame removes any pending mDrawWallpaper callback, then reposts it 100 ms out only while visible. onVisibilityChanged removes the callback when the wallpaper is hidden, and both onSurfaceDestroyed and onDestroy clear visible and remove the callback. The only problem is the name, mRebublicHandler, which has a "b" where the "p" of "Republic" belongs.

The fix is a plain rename to mRepublicHandler at the declaration, at the assignment in the engine constructor, and at every removeCallbacks and postDelayed call. I'm keeping the field as it is rather than moving the handler into the engine, even though the comment calls it shared and replaced by each new engine. That would change behaviour, and this task is about the name only. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I should still search the file for the old spelling in comments or log messages so none is left behind.

There's no new behaviour to test. What matters is that the rename doesn't disturb the frame scheduling. A quick check is that the project builds, and that the wallpaper still scrolls while visible and stops rescheduling after it is hidden, its surface is destroyed, or the engine is destroyed.